The inventory record tests seed their rows twice: once as a saved entity and again through a raw SQL insert into t_fa_inventory_record that duplicates the same id with user, book quantity and state. The test harness should now store entity fields in the table columns itself, so the SQL side insert should go. Tests should seed only through entity fields and still check what updateRecord writes. Scanning the same barcode a second time should also be covered.

Right now the record helper saves an fa_inventory_record entity and then inserts a second row by hand with finventoryuser, fbookquantity = 2 and finventorystate. That is there because the SQL-reading code under test, FaInventoryUtils.updateRecord, probably could not see the entity-level values. Other tests in this suite are dropping the same kind of DB.execute inserts for card, book, log and split-setup rows and setting the fields on the entity instead. So I set "inventoryuser" and "bookquantity" on the saved record and delete the raw insert. I also change book quantity from 2 to 1, so that it matches the single scan.

Since the row is now the real entity row, "difference" starts at -1. After a scan with quantity 1 against book quantity 1, updateRecord's own write should give 0, so the expected diff changes from -1 to 0. Before, the hand-made row carried book quantity 2, so the assertion saw -1 from a scan of 1 against 2. The test still reads the row back through SQL to check state, way, quantity and time. I also want to pin down a repeat scan: calling updateRecord("B1", 50L, "S50") again on an already-inventoried asset must return the message "该资产已扫码盘点，请扫描待盘资产的条码。" and must not count the asset twice.